The Robolectric screen tests (SubjectTest and its siblings) do not clean up the PiaXi screen state when a test ends. State from one test can carry into the next, so results depend on test order. Each test should start clean, whatever ran before it.

Right now SubjectTest has no teardown at all. Its tests launch PiaXi activities through Robolectric, and whatever PiaXiScreens holds is never reset between tests. PiaXiScreens probably keeps static state, since it is called statically. Robolectric gives each test a fresh application but does not reset static singletons, so that state most likely leaks into later tests and can make them flaky or dependent on order. The fix is an @After tearDown that calls PiaXiScreens.finish(). I prefer a per-class @After over a shared base class or a JUnit rule because the sibling test classes stay independent and PlayDetailTest already has its own tearDown.

The same teardown has to go into WorksScreensTest, DramaScriptTest, UserCenterTest, CollectionTest and MessagesTest. PlayDetailTest's existing tearDown needs the same call, placed after detail.destroy(). To check the fix, the suites should pass when run in any order, including each test class run alone.